Several community lists lose a page when loading more fails: the main feed, a tag's post list, a post's comments and "my follows". After a failed pull-up, the next pull-up skips ahead, so some posts, comments or people are never shown. A failed refresh of "my follows" should also keep the list and the page it was on. Separately, if a post fails to open, tapping follow, like, share, the author's name or the tag can crash the screen. A failed load should simply be retried on the next pull, and taps on a post that failed to load should do nothing.

In PostsDetailActivity, getCommentList moves page before sending the request. It increments on a load-more and resets otherwise, and fail() only stops the spinner, so the page number stays advanced. The next pull-up then asks for the page after the one that failed, and those comments are never seen. The feed fragment, PostsListActivity and MyFansCollectActivity probably page the same way, but each still needs a look. The click handler in the same activity dereferences postsBean!! and postsBean!!.user!! for collect, share, like, the author's name and icon, and the tag. If bbsDataInfo fails, postsBean is never set, and any of those taps throws.

For the comments I keep the documented behaviour that the page moves before the request goes out, because the method's comment describes it and other code may rely on it. I remember the previous page in a local and restore it in fail(). Incrementing only on success would be cleaner in isolation, but it would change what the comment promises and what page the callbacks see. Restoring also covers a failed refresh: the page goes back to where it was instead of staying at 1. That fits keeping the old rows, since a failed refresh here doesn't clear the list. For the taps I use postsBean?.let and postsBean?.user?.let so that, before the post has loaded or after it failed, they do nothing. Sending the user to an error screen seemed like more than the situation needs.

The tests need lists longer than one page. I write a small helper, copies, that clones the first record of a stub-server table matching a key. It gives each clone consecutive new ids and a timestamp one second older per copy, so the clones sort after the seed and land on the later page. A second helper, settle, triggers autoLoadMore or autoRefresh on the SmartRefreshLayout and waits until its state is back to None, so two pulls in a row don't overlap.

Each test counts rows before and after one failed and one successful pull-up. The feed with 13 posts shows 12 items at first, ten posts plus two ads. After failNext on bbsDataList and two pulls it should show 15. A tag with 11 posts goes from 10 to 11. A post with 9 comments goes from 7 to 9 after a failed getCommentIndex. "My follows" with 11 entries goes from 10 to 11 after a failed fansFunco. If the page were not restored, the second pull would ask past the end and the counts would stay short.

For the post that fails to load, I log in first so collect and like reach the null guard instead of opening the login screen. I tap btn_collect, iv_like, btn_share, tv_name and tv_tag and check that nothing crashed and no activity was started. The same test then opens a loaded post for the comments case.

"My follows" also pins down the refresh case. After the list reaches 11, a failed refresh followed by a load-more must still show 11 rows. That means the old rows stay, and the restored page doesn't re-add the last page as duplicates. The fixes in the other screens have to agree with these counts. That includes how the feed places ads around an appended page, which I should check rather than assume.